The test helper class AppDriver has awkward timing calls when idling the Robolectric main looper. It converts a Duration into milliseconds only to pass the unit again, and it spells out the fully qualified TimeUnit inline. These should be simple, consistent calls with no change in behaviour.

Right now waitUntil idles the main looper on each pass by building Duration.ofMillis(20), turning it back into a long with toMillis(), and passing java.util.concurrent.TimeUnit.MILLISECONDS by its full name. idle() also uses the fully qualified TimeUnit with 600. The Duration round trip does nothing, since the value is already a millisecond count next to a millisecond unit. The java.time.Duration import appears to exist only for that call, though I should check the rest of the file before I drop it.

My plan is to import java.util.concurrent.TimeUnit, replace the Duration import, and pass the literals straight in: 20 in the polling loop and 600 in idle(). Both calls keep the same values, so timing and the 15000 ms deadline in waitUntil stay as they are. Nothing in the behaviour changes, so no new test is needed. The existing driver-based tests should still compile and pass, which confirms nothing else in the file relied on Duration.